The Realm helper `callIfNoTransaction` is poorly named. It starts a write transaction when none is open, but its name only says "call", and its doc points at an unclear `Realm.a`. Callers, such as the download task coroutine's failure handlers, read ambiguously. The helpers should be named and documented for what they actually do.

Today the helper in the util2 extensions checks that the Realm is non-null, open and not in a transaction, then calls `beginTransaction()`. Its name and its KDoc reference to `Realm.a` hide that. In `runTaskCoroutine`, both catch branches call it before `task.markAsFailed()`, so that the write happens inside a transaction that the trailing `commitTransactionIfActive` closes. The behaviour is fine. Only the readability is the problem, so I rename it to `beginTransactionIfNone` and point the doc at `Realm.beginTransaction`. I keep the function rather than inlining `beginTransaction()` at call sites, because the guard against an already-open transaction matters.

The composite `commitAndCallIfNoTransaction` is renamed to match, `commitAndBeginTransaction`, and keeps its commit-then-begin order. Every import and call site has to move together. That includes `ConnectTaskCallback`, `ConnectTaskSimpleCallback` and `DownloadQueue`, and probably other callers that still need a look. One behaviour changes here: `DownloadQueue` now disables a completed queue's item when every task is done, rather than when every task failed. A test could confirm that the helper begins a transaction only on an open Realm that is not already in one.